In the release editor, two things go wrong. A loaded article's comment permission is taken from the wrong field, so the allow-comment setting does not match what was saved. After a paragraph is deleted with its slide-out animation, a reused list row can stay off screen and look blank. Both should behave correctly.

When the editor loads an existing item, it fills allow_comment from bean.getInfo().getAlign(). That looks like a copy slip, because the neighbouring fields come from their matching getters, for example allow_zan from getAllow_zan(). The comment flag is therefore probably whatever the alignment value happens to be. The info bean should expose getAllow_comment(), but I still need to confirm that. The fix is to read from that getter. A test should load an item whose allow_comment differs from its align value and check that the editor shows the saved comment setting.

The second problem is in the delete animation. The animation leaves its view in the filled-after position. In onAnimationEnd the code sets isAnimationOver and calls mAdapter.remove(position - 1), where the minus one accounts for the header. The row's view stays slid out, so when the adapter recycles that holder for another paragraph, the new paragraph renders off screen. Calling view.clearAnimation() before the remove resets the view. I prefer this to turning fill-after off, because fill-after probably keeps the row from snapping back before the removal happens. A test should delete a paragraph, scroll so its holder is reused, and check that the reused row is visible.